The sweep-gradient wallpaper creator draws stickers through the preference store's older sticker accessors (whether stickers exist, the id list, the size, the rotation). The store's sticker accessors are being brought under one naming scheme, and the arc-gradient creator is moving to it at the same time. This creator must follow, or it stops matching the store and may stop compiling. Stickers should still appear exactly as before: same ids, position, size and rotation, on both the flat bitmap and the enlarged parallax layer.

When showSticker is set and PrefsStore reports stickers, the sticker block in SweepGradientCreator reads a "/"-separated id string from the store and parses each entry with Integer.parseInt. For each id it reads x, y, a square size and a rotation. It rescales y from display pixels to the bitmap height, rotates the canvas around the sticker's centre and draws it into a Rect of that size. It then repeats this on a fresh withAddW by scaleH layer, shifted by dx and dy, and adds that layer to stickerMap. The accessors it calls are hasStickers, getStickerIds, getStickerX, getStickerY, getStickerSize and getStickerRotation. ArcGradientCreator has the same block with the same calls.

The need is a naming change, not a change in behaviour. The sticker accessors are probably moving to hasSticker, getStickerIndex, getStickerWidthAndHeight and getStickerRotate, and ArcGradientCreator switches to those names in the same step. I could keep the old names as forwarding aliases in the store. That would leave two spellings for every sticker setting, so I switch this caller directly. getStickerX and getStickerY keep their names. The y rescale, the Rect built from size1, the rotation pivots with and without the dx/dy offset, and the parseInt loop all stay exactly as they are. I am only changing which methods are called, not what is done with the values.

I still need to check that the store really exposes the new names with the same return types: a boolean, a String, and ints taking the id. I also need to find any other caller of the old names, in other creators or in the sticker editing UI, and update it too. A test should save a known set of sticker ids with set positions, sizes and rotations, then check that the rendered bitmap and each stickerMap layer match the output from before the rename. It should also cover the path where showSticker is true but no stickers are stored, which draws nothing.